The camera screen's focus setup fails to compile and has no test coverage. It refers to a binding import and preview field that no longer match the layout, and it calls an unclear helper for unset properties. Tap-to-focus should build against the real preview view so camera startup can be tested.

Today FocusSetupListener waits for a global layout pass on its view, then unregisters itself so it fires once. It then reads the activity's viewBinding and puts a FocusTouchListener on binding.previewView. When the binding is null it calls q8.f_2.k("viewBinding"), a helper whose meaning is unclear. The binding it imports comes from com.alvario.timeprint.databinding, and it expects a field called previewView. The binding now in use is the hand-written databinding.ActivityPhotoCaptureBinding, which calls the preview field viewFinder, after the view_finder id.

So I switch the import to that binding and attach the listener to viewFinder. For the uninitialised lateinit case I call Intrinsics.throwUninitializedPropertyAccessException, which is the exception Kotlin raises there. FocusTouchListener needs the same renames, and it moves onto CameraX's own metering and camera types. A Robolectric test should check that after startup, viewBinding.viewFinder carries a FocusTouchListener.